In the circle screen's setup code, the three top-ranking child fragments are held in locals named FragmentFour, FragmentFour1 and FragmentFour2. These names are capitalised like types and say nothing about which ranking each one shows. Readers have to trace the index passed to `newInstance` to tell them apart. The names should follow Java conventions and say what each strip shows. Behaviour must not change.

`initFragmentData` creates three `CircleTopFragment` instances with `newInstance(0)`, `(1)` and `(2)`. It places each one into `flTopItem`, `flTopItem1` and `flTopItem2` through the child fragment manager, using replace and commit. The locals holding them start with a capital letter, so they read like class names. "FragmentFour" with a numeric suffix hides that each index picks a different ranking. As I read it, index 0 ranks by integral points, 1 by use counts and 2 by money spent. I still want to check that mapping against how `CircleTopFragment` handles the index before I write it into names.

I only rename the three locals, to lowerCamelCase names that state the ranking. The index arguments, container ids, the replace-then-commit pattern and the comment stay exactly as they are. I am not folding the three blocks into a loop or a helper. That would be a structural change beyond what is asked and would blur which container gets which ranking. The variables are method-local, so nothing else needs updating. No new test is needed. At most, a check that each container still holds the fragment for its intended index would confirm behaviour is unchanged.